The palette item binder treats one exact spelling of a fully transparent colour as a special case instead of parsing it like every other colour. That extra branch is redundant and easy to get out of step. Every palette colour, transparent ones included, should go through one consistent path.

Right now `bind` compares `item.color` to the literal "#00000000". Only when it does not match does it call `Color.parseColor`. On a match it sets `Color.TRANSPARENT` directly. Parsing "#00000000" already gives an ARGB value of 0, which is the same as `Color.TRANSPARENT`, so the branch changes nothing for that string. It also only catches that exact spelling. Any other fully transparent value, such as "#00FFFFFF", already went through `parseColor`. I'll drop the condition and always call `parseColor`. I'll keep one comment saying that a malformed string throws `IllegalArgumentException` and that a fully transparent colour simply clears the background.

Nothing else in `bind` changes: the close icon visibility and the selected-stroke handling stay as they are. The other changed files still need a look to confirm that nothing relied on the literal check. A test should bind a `Palette` with "#00000000" and check that the background colour is 0. It should check that an opaque colour is applied as parsed, and that a malformed colour string still throws.